The back key is recognised across the menus by the bare literal -8, copied into each OnKey handler. That is hard to read and easy to get wrong. Each menu should check for the back button through one shared, named definition, so all menus agree on it and its meaning is obvious.

In MainMenu.OnKey, a keycode of -8L calls QuitGame and returns MESSAGE_HANDLED. Every other key goes to super.OnKey. Many other screen menus compare against the same magic number, written sometimes as -8 and sometimes as -8L. These include SellMenu, PauseMenu, PopupMenu, RespecMenu, WorldMapMenu and SplashMenu. The comments even explain "key code -8" because the number says nothing by itself.

I'll use SageInterface.BACK_BUTTON in place of the literal and import SageInterface here, and do the same in each menu. This keeps the value in the Sage layer, which already passes key codes in. I could add a constant to Menu instead, but SageInterface is the better home because the key codes come from there. The constant probably needs to be a long equal to -8, so behaviour stays identical. That value is worth a check.

A test should pin down two things. Back still triggers the quit confirmation and is reported handled. Other keys still reach the base menu. The stale "-8" comment could also be updated.